TimerEngine, and the widget code around it, carries small readability problems. API-level checks compare against the bare number 17. One is written with a fully qualified android.os.Build, while the rest use the short Build. The phone notification is cancelled through a throwaway CompatNotification object just to get a Context back. A float cast on the tick-tock volume does nothing. The code should say what it means, look consistent, and behave exactly as it does today.

I need to look at five places. setAirplaneMode and the airplane-mode check in the pomodoro path both test SDK_INT against 17, and one of them spells out android.os.Build in full. Level 17 is Jelly Bean MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That gives the same threshold without a magic number. I'll make the same swap in the widget's @TargetApi(17) on onAppWidgetOptionsChanged, which means that file needs an import of android.os.Build. The `<` comparison stays as it is, so devices below level 17 still write Settings.System and everything else takes the other branch.

The cancel path builds a new CompatNotification from AppData.getContext() only to read its .context field straight back. Passing AppData.getContext() directly to NotificationManagerCompat.from is simpler. It probably behaves the same, but I should check that the CompatNotification constructor has no side effects this call was relying on. The id 17 stays, matching the comment about postNotification.

In EXTRA_VOLUME, dividing the int pref by 100f already promotes to float, so the (float) cast is redundant and 40 still gives 0.4. None of this should change behaviour. A quick check would confirm that the airplane-mode branch selection is unchanged on both sides of API 17 and that notification 17 still gets cancelled.